In ChosenOneCasting, the local that holds the release threshold is named beamMinimum, yet it applies to every spell: it equals the casting time, plus 16 only for Solar Beam. The misleading name makes the release check harder to follow. Rename it to describe what it actually gates, with no change in behaviour.

Right now the release step works out castMinimum as the spell's casting time, floored at 1 tick. It then adds 16 when the current spell is SOLAR_BEAM and stores the sum as beamMinimum. If held is below that value the method returns early. Otherwise it calls handleSkillRelease and clears current. The name beamMinimum suggests a value only Solar Beam uses, but every spell goes through this gate. A reader could easily think non-beam spells skip it. The comment above it even walks through the 20 + 16 = 36 case, which the name does not make clear.

I'm renaming the local to requiredHold, since it is the number of ticks held must reach before release. The arithmetic, the strict less-than comparison and the release call all stay the same. The rename is local to this method, so nothing else needs updating. No new test is needed, but the existing timing can be pinned down. Solar Beam with a casting time of 20 releases at held 36. Any other spell releases at its floored casting time.